The page's tag-handling methods check each tag's doEndTag() result against the bare number 5 to decide whether the rest of the page is skipped. A reader has to remember that 5 means SKIP_PAGE, and the only help is a comment near the first check. Sibling pages use the same number in the same way, and their comments do not always agree on what 5 means. I want every such check here to say plainly, in code, that it is testing for the JSP SKIP_PAGE result, with rendering behaviour exactly as it is now.

Each generated tag method in this class has the same shape. It sets up the tag, calls doStartTag, writes any body blocks, and then tests doEndTag() against the literal 5. If the result is not 5, the method returns false and the caller keeps rendering. If the result is 5, it clears currentTag and goes on to the release and early-exit path. I count eleven of these checks, covering SpacerTag, ImageTag, StyledTextTag, FormValueTag, IncludeTag and several tags with bodies. Only the first check has a comment explaining that 5 is SKIP_PAGE and that EVAL_PAGE (6) is the normal result.

The problem is readability and how easily the number can be misread, not a wrong result. A bare 5 sits right next to other literals in the same methods, such as the comparison with 2 that raises the "cannot return BodyTag.EVAL_BODY_BUFFERED" error. A maintainer scanning these methods has to know the JSP tag constants by heart. At least one comment in a neighbouring page says the opposite: it calls 5 EVAL_PAGE and 6 SKIP_PAGE. That shows how easy the number is to get wrong, and it means that comment probably needs a separate look.

I will replace the literal with Tag.SKIP_PAGE in every doEndTag() comparison, and keep the != comparison and both branches exactly as they are. The JSP specification defines Tag.SKIP_PAGE as 5, so this is an equivalent expression and changes no behaviour. I considered adding a private constant in this class, or a shared helper such as shouldSkipPage(int). A local constant would still hide where the value comes from, and a helper would add a layer to code whose value lies in being a plain, predictable expansion of the page. Naming the interface constant keeps the meaning exactly where the reader needs it. It also matches what I am doing in the sibling pages, where the same comparisons (!= in some files, == in the redirect page) get the same substitution. I will leave the comparison operators in each file unchanged.

Edge cases are limited because the value does not change. Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison stays the same. A custom tag that returns some other value will still fall into the "return false" branch, as it does now. The 2-versus-EVAL_BODY_BUFFERED checks and the doStartTag results are also bare numbers. I am leaving them alone in this pass, to keep the change to end-tag handling, but they are an obvious follow-up.

I still need to check that the class can resolve Tag, either through an import of javax.servlet.jsp.tagext.Tag or a wildcard import of that package. The exception text refers to BodyTag, but that is only a string, so it proves nothing about imports. The same check applies to each sibling page I touch. The first comment here says "5 is SKIP_PAGE". I will keep it for now, although it becomes mostly redundant once the constant is used, and I may trim it. The remaining pages in the set need the same sweep so none is left with the bare 5.

A test should pin down that behaviour is unchanged. Render the page with a tag whose doEndTag returns EVAL_PAGE, and assert that the rest of the markup appears. Then render it with a tag that returns SKIP_PAGE, and assert that output stops at that point and the tag is released. A simple assertion that Tag.SKIP_PAGE equals 5 also documents the assumption the old literal relied on.